The fields shared by all scenes, and the matching ones in ResourceManager, carry misleading names: the engine is called `camera`, the camera is called `engine` or `textureManager`, and the vertex buffer manager is called `textureManager`. Anyone reading or extending a scene passes the wrong-sounding object around. The names should say what each object is, with behaviour unchanged.

Today BaseScene fills `context` with the ResourceManager singleton, then stores the engine (`a_2`) in `camera`, the buffer manager in `textureManager`, and the `org.andengine.b.a.a_2` object in `engine`. That last object is what ResourceManager itself calls `textureManager`, but it is really the camera. The scenes that don't extend BaseScene, such as ResultScene and LevelSelectScene, repeat the same swap in their fields and constructor parameter names. I will rename everything to match: `resources`, `engine`, `camera` and `vertexBufferManager`. ResourceManager's field becomes `camera`, and its `init` parameters get readable names.

This is purely a rename. Argument order and types stay as they are, so call sites such as `new MenuScene(camera, activity, engine, resources, vertexBufferManager)` pass the same objects in the same positions. Every BaseScene subclass, MessageScene for a start, must switch to the new names. I still need to check the other subclasses.

The swap is well suited to a rename because the two objects have different types. For example, ColoredButton takes the engine type, so any use I miss fails to compile rather than silently passing the wrong object. A test only needs to confirm that the scenes still build and that menu, level select and result navigation behave as before.